The select-person and select-location screens no longer build after the migration of their view models and pager adapter. Their callers still use the old accessor style for the sticky header decoration, the letter list, the public flag and the pager view count. The screens should compile and behave exactly as before.

Today CrmSelectPersonActivity reads vm.stickDecoration when it attaches the item decoration to personList. It reads vm.letterList when the "letter" data event fires and passes the result to initSideBar. Both are property-style reads. The reshaped view model now exposes these as ordinary functions, so those reads probably no longer resolve. CrmSelectLocationFragment has the opposite problem: the public flag and CrmPagerAdapter's view count become plain properties, so setPublic(...) and setViewCount(...) should become assignments.

I am only adjusting the call sites and leaving the view model surface as it is. Nothing else in the activity changes: initEmptyView still runs before the decoration is added, and the sidebar listener is untouched. I still need to check whether getStickDecoration returns one shared instance rather than a new decoration on each call. I also need to check that getLetterList reflects the data current when "letter" fires. A check should confirm sticky headers still render and the sidebar shows the right letters after data loads.